The project's in-app publish/subscribe helper is reached as `MessageBus`, but it is being renamed to `EventBus`. Every caller, including the data center detail page's "finishRefresh" notifications, must use the new name so the build compiles and messages keep flowing unchanged.

In the data center detail fragment, `MessageBus.getDefault().send(true, "finishRefresh")` fires in two places. One is when a refresh is requested but the auth-user reload branch isn't taken. The other is inside the `refreshFinishEvent` observer. Listeners such as the apply-mall activity observe "finishRefresh" to stop both their refresh and load-more indicators. Since the bus type is now called `EventBus` in the `unnamed` package, the old import no longer fits and every call site has to switch.

This is a pure rename. I swap the import and the two `getDefault().send` calls, and I keep the payload `true` and the token string exactly as they are, because sender and receiver match on that token. I also drop the stray blank line after the import block. Other files use `put`, `post`, `observe` and `register`, and those need the same change. I still need to confirm that the renamed class keeps all of those methods. A check should show that posting "finishRefresh" still ends the refresh spinner.